The casting service registers its battery-status listener through a generic callback factory. Call sites elsewhere are moving to a shared lambda class that dispatches on an integer id. This service should use that same mechanism, so callback creation stays consistent and it can be dropped.

In the Openscreen casting service, the method that hooks up battery updates first checks that the context is initialized. It then calls register on batteryStatusManager2 with context2 and a callback built as CallbackFactory.create(openscreen, 17). Other call sites, such as the camera popup menus, are being moved to ComposeLambda.create with the same receiver-and-id arguments. So the simplest correct fix here is to swap the factory and the import and keep the id 17. Rewriting the callback as a fresh lambda would drift from the pattern the rest of the code uses.

The risk is that ComposeLambda dispatches on the id. Its body branches cast their arguments, so a mismatched id fails with ClassCastException. I still need to confirm that ComposeLambda's case 17 forwards battery status to the openscreen receiver the way CallbackFactory's did. The ComposeLambda class is also being trimmed, so I need to check that case 17 still exists. A test should pin down that a battery broadcast reaches the service after registration.